Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type. These casts are redundant noise that lint flags as unnecessary. They should go, and the code should compile and behave exactly as it does today.

In SelectVideoActivity, onCreate fetches tvOutput and the video_list ListView with casts like (TextView) and (ListView) in front of findViewById. The findViewById calls that Activity, View and Dialog offer are now generic and infer the return type from the assignment target, so the casts do nothing at compile time or at runtime. I'll drop them and keep the declared field and local types, because inference needs those. The other way to get rid of lookups would be view binding, but that changes far more than this cleanup needs.

The same pattern shows up in BaseActivity's toolbar lookup, MainActivity, the about, settings and play screens, both video list fragments (view.findViewById and dialog.findViewById), and AlbumAdapter's ViewHolder, so I'll change them all at once. One edge case: a cast used inline in an expression with no typed target would still need its type, so I'll check any such spots. There is nothing new to test. A clean build and a quick pass through these screens should be enough.